The "my requests" screen uses a bare number, 1013L, as the event code. That code both starts the message-count request and picks out its reply in the event handler. Other screens use the same code for the same request. The request code and the reply check should come from one shared named value, so they cannot drift apart and the code is clear to read.

Right now loadAllInfo calls MineAdapterAsync.getMessageListCount with the literal 1013L when the user is logged in. The event handler checks msb.getEventCode() == 1013L before it reads Constant.getMessageListCount and toggles framelayout_message. The same number shows up in the service screen too. Meanwhile the order count on this screen already uses Constant.getMyOrderListCountType. Two bare literals at each end of the round trip make it easy for one side to change while the other does not. If that happens the reply is silently ignored and the badge never updates.

I'm moving this into Constant as getMessageListCountType, following the existing getMyOrderListCountType pattern, rather than keeping a private field in this activity, since other screens need the same value. It has to keep the value 1013L so replies still match. The related literals in the service, money, nickname and update screens get the same treatment. A check should confirm that the reply still fills the message badge.